The reader's count handling is inconsistent. Read and skip clamp a script-supplied count to the remaining bytes through a shared helper. ReadCharacters repeats the same "a number means at most this many, Undefined means all" rule inline against the decoded text length. The rule should live in one place so the three operations cannot drift apart. Separately, reading up to a marker re-encodes every marker string with the charset at every byte position it scans. That is wasteful on long buffers. Each marker should be encoded only once per call.

Right now `count(Reader obj, Object count)` reads `obj.data.remaining()` itself and returns the smaller of the script's number and that value, or everything left when the argument is not a Number. That ties it to the byte buffer. `readCharacters` needs the same rule against `rest.length()`, the length of the decoded string, so it has its own copy of the ternary. I'm changing the helper to take the count and the upper bound `left` as plain arguments. `read` and `skip` then pass `obj.data.remaining()`, and `readCharacters` passes `rest.length()`. Behaviour stays the same in all three: a Number is cut to `left` with `Math.min`, and anything else (Undefined) gives `left`. One edge case is unchanged: a negative Number still comes back negative from `Math.min`. It would still break `substring` or move the position backwards, just as before. I'm not fixing that here, but it deserves a separate look.

In `readToMarker`, the inner loop calls `((String) markers.get(i)).getBytes(charset)` for every candidate position. For a buffer of length n and k markers, that is n·k encodings. I'll encode the markers once up front into a `byte[][]`, in the same order, before the scan. The index `i` reported in `Result` keeps its meaning, and the comparison logic with `Arrays.equals` over the array range stays as it is. A non-String marker still throws ClassCastException, just earlier now: at the start of the call, not on the first scan step. It also throws on an empty buffer, where the old loop never ran.

Tests should pin down several cases. Read and skip with a count larger than what remains should return exactly the remainder, and with Undefined they should consume everything. readCharacters with a count larger than the text should return the whole text and advance past its encoded bytes. readTo with several markers should report the index of the marker that matched first in the data.